Callers of the API client have no way to learn which Wi-Fi network the device is connected to. The client should report the name of the connected Wi-Fi network, and should report nothing when the device is not on Wi-Fi or the name is unknown. Other parts of the library can then use this network context, for example to describe the device's connection.

Today the client exposes network state only through its private `getNetwork()` helper, which the fetch path uses to throw `NO_NETWORK` when nothing is connected. Nothing gives back details of the connection itself. I am adding `getWifiInfo()` to the `ApiClient` interface and documenting it as nullable, so every implementation has to be updated. That includes any fakes or mocks in tests, which still need a look.

In the implementation I reuse `getNetwork()` and return null unless its type is `ConnectivityManager.TYPE_WIFI`. This keeps the connectivity check in one place instead of querying the connectivity manager a second time. I take `WifiManager` from the application context, not the caller's context, so the service is not tied to an activity, and I guard against a null manager and a null `getConnectionInfo()`. The SSID can come back quoted, or as a placeholder when permissions or location are missing, and I pass it through unchanged. Tests should pin down three cases: null with no network, null on mobile data, and the SSID on Wi-Fi.